Entering a medication name is handled in a shared text-change listener that picks its owner by a mode number and casts it, so a wrong owner crashes. The add-medication screen's behaviour should live with that screen, so it can be read and changed in one place.

Today `TextChangeListener` switches on `mode`. Its `else` branch casts `owner` to `AddMedicationFragment`, passes the text to `viewModel.setMedicationName`, and enables the `binding.e` button only when the text is non-empty. Any mode no other branch claims lands there. This is part of a wider pattern: `AddMedicationFragment`'s clicks and selections are also spread across `ViewClickListener` kind 1 and `SwitchResultHandler` case 25. The fragment is moving to its own typed `FragmentAddMedicationBinding`, so it can hold a watcher directly instead of routing through a mode and a cast.

I'll remove the `else` branch and put an equivalent watcher in `AddMedicationFragment`. It must keep the same behaviour: the name is set on every change, and the next button is enabled exactly when the text is non-empty, including after the user clears the field. I'll also update the class comment to say where the name watcher now lives.

Without the `else`, an unmatched mode no longer falls into a cast, so I need to find any caller that still builds `TextChangeListener` for the name field. A test should type a name, check that the view model receives it, and check the button state for empty and non-empty text.